In the login screen, the field that records whether the "keep me updated" prompt has been shown is named `isChecked`. That name reads like the checkbox state, and `chkUpdate.isChecked()` sits next to it in the same condition. The field should have a name that says what it tracks, so the sign-up flow is easy to follow. Behaviour must stay the same.

In LoginActivity, the submit path checks `binding.chkUpdate.isChecked()` first and signs up straight away if it is true. Otherwise it looks at the public boolean field `isChecked`. If that is false, it sets the field to true and shows the updates dialog. If it is true, it signs up anyway. The doc comment on the field already describes it as "prompt has been shown". But the name clashes with the checkbox method in the very same if/else-if chain, so a reader could easily think the field holds the box's value. I'll rename it to `updatePromptShown` and keep its type, visibility and logic as they are. The same naming cleanup is happening elsewhere in the project, where `speedOptions` and `selectedSpeed` become delay names.

The field is public. Other code, probably tests or layouts, may read it, so I still need to search the project for references to it. The dialog's button handlers may also touch it, and they need a look. The behaviour a test should lock in is this: the first submit with the box unchecked shows the prompt, the second submit signs up, and a submit with the box checked signs up immediately.